Callers in the novel modules still parse JSON responses through JsonUtils2, a duplicate helper next to JsonUtils. We want them all on the single JsonUtils helper, so there is one place to maintain and no drift between two copies.

TaskBottomAdCallback takes the response as a JSONObject and pulls "data" with JsonUtils2.getJSONObjectSafe. If data is null it passes an empty string to TaskBean.getTask, and otherwise it passes data.toString(). The same pattern runs through the activation callbacks, the comment, reply and likes controllers, the reward dialog and the daily-scenes callback. They use getJSONObjectSafe, getIntOrDefault, getIntOrZero, getString, getJSONArray and getJSONObjectAt. I probably rely on JsonUtils offering the same signatures with the same null handling. That still needs a look, because getJSONObjectSafe returning null on a missing key is what drives the empty-string branch here.

The change is a straight import-and-call swap in each file, with no behaviour change intended. I won't wrap or alias JsonUtils2, since that keeps the duplicate alive. Once no caller is left, JsonUtils2 can probably go. A test should check that a response without "data" still reaches getTask as an empty string, and that a missing "code" still reads as -1.